The camera image activity has small readability problems. When showing a captured image it copies the path into a throwaway local variable for no reason. It also casts the result of a view lookup to View, which is already its type. This is a tidy-up only, and behaviour must stay the same.

In the image preview branch, the code copies imagePath into a local imgPath just before handing it to Glide. The local is used only once, so it adds a line without adding meaning. When capturing the screenshot, the code casts the result of findViewById(R.id.screenshot_image) to View. findViewById is generic, so the cast does nothing.

I'll pass imagePath straight to requestManager.asDrawable().load(...) and drop the cast on screenshotView. Neither edit changes what runs. Glide gets the same string, and screenshotView gets the same object, still with the drawing cache enabled before takeScreenshot. The try/catch around the Glide call stays in place. No test targets these lines. A manual check that the captured image still appears in cameraImageView and that the screenshot still saves is enough.